When an HTML page is loaded, its background colours and floated pictures are dropped. A paragraph or span with a background, a cell coloured through bgcolor or a style, and a body colour all load without shading. A picture with float:right loads inline instead of standing at the right margin with text beside it. Only a table's own background reaches its cells today. These loaded documents should keep the colours and the float in the document model and draw them when rendered, so that an imported page looks like the original in the browser.

Today the background painter only tracks the stack of open elements. Its paragraph, run and table hooks are empty, and the document hook does nothing, because the paragraph, run and page models had no shading setters. BackgroundApplier's cell overload is empty too, with a comment that the colour is not kept. The one thing that works is a table-wide colour, and it goes through setCellBorders with a black border. FloatApplier is empty as well, so a float never reaches the shape. The bgcolor attribute is not read anywhere in the cascade.

I want each colour to land where a Word reader would have put it: a clear FillSpec under 1460 for paragraphs, 370 for runs and 3170 for cells, and setPageColor for the body. For paragraphs and runs I walk outward from the top of the open stack, over frames of the same kind (block or inline), and stop at the body or at any table display. That way a div's colour shades the paragraphs inside it, but a cell's colour does not leak into the paragraphs of the cell. A table's own colour fills only cells that have no 3170 yet, which is why cells are laid out first. The blocks around a table shade the cells still left empty. I use bgcolor as a user-agent-level declaration ahead of the author rules, so CSS still overrides it. I map a float to the same properties a wp:anchor with wrapSquare and an alignment gets: wrap type 2, relative positions 2, alignment 1 or 3. Anything other than left or right leaves the shape alone.

The other obvious route is to keep using setCellBorders for table colours. I drop it because it also forces a black border and overwrites the cells' own colours.

There are edge cases to watch. The page colour comes from whatever frame is on top when applyToDocument runs, which is probably the body. A background image still needs a background shape, and display of the background has to be switched on whenever that shape exists.

The test builds one page containing a shaded paragraph, a shaded span, two cells (one coloured by bgcolor, one by style), a body bgcolor and a 120-by-90 right-floated blue PNG followed by plenty of text. It checks each model value: the paragraph's shading, the span's run shading, both cells' attribute 3170, the background shape's fill colour and the picture's wrap type 2. It then renders the page and finds the picture's top. All 10,800 blue pixels must sit between x 576 and 696, and there must be none elsewhere. There must be dark text pixels to the left of the picture, and more than half the page must be the body colour.